Two private helpers in the class-path configuration have names that say nothing true about what they do. One is called as if it found a properties file, but it actually picks the SDE Eclipse plugin folder under the install's plugins directory. The other is called as if it loaded a product, but it builds the NetBeans class path. Anyone tracing how the Eclipse or NetBeans class path is put together is misled by these names. They should be renamed to describe their real job, with no change in behaviour, and the comments that refer to them should be updated too.

I want to pin down what each helper really does. `findPropertiesFile` opens the `plugins` folder under `InstallPaths.getInstallPath()` and lists it. It scans the entries from the end, so the last match in that order wins, and it checks for a prefix while ignoring case. When the folder is missing or cannot be listed, it returns a fixed folder name. It never reads a properties file. Its only job is to produce the directory name placed between `"plugins/"` and the jar names. That name is used for the Eclipse branch of the normal class path, for the Eclipse location of `legacyprojectconverter.jar` when no custom path is set, and for the non-custom Eclipse branch of the debug-logging class path. `loadProduct` starts from the install path and resolves `vpplatform.jar` and `jniwrap.jar` under `../ide/lib/vpsdenb/`. It builds the NetBeans class path from the first ide folder that has `vpplatform.jar`. The netbeans case calls it on every request and the result is not cached.

Neither name fits its job, and this matters because the class has a close sibling, `getVpumlEclipsePluginDir`. That method does the same kind of search, but with `IntegrationDirComparator` and a different prefix. With the sibling named for the folder it finds and the other one named after a properties file, a reader cannot tell that the two are parallel. I plan to rename `findPropertiesFile` to `getSdeEclipsePluginDir` so the pair reads side by side. I also plan to rename `loadProduct` to `getNetBeansClassPath`, which matches the comment already above it.

The code suggests a bigger change. The two Eclipse plugin searches look alike, so I could merge them into one method that takes a prefix and a comparator. I am holding back on that. The two searches differ in more than the prefix, since they sort with different comparators and the sort order decides which match wins. Merging them would turn a pure rename into a change in behaviour that needs its own checks. I also considered keeping the old names and adding comments, but every call site would still read wrong. Both methods are private, so a rename cannot break callers outside this class.

The call sites are all inside this class. There are three for the Eclipse folder helper: the Eclipse case in the main class-path switch, the legacy project converter path, and the non-custom Eclipse case in the debug-logging path. The NetBeans helper has one call site, in the netbeans case. I also need to fix the Javadoc on `getVpumlEclipsePluginDir`. It says the method does the same search as the old name, and it should now point to the new one. I will search the whole project for any leftover text that uses the old names, such as comments or log messages. Other files are getting similar clean-ups of misleading local names, but nothing outside this class should refer to these private methods.

There are no new edge cases, because the method bodies do not change. The paths I care about are the ones already there. The plugins folder may be missing or unreadable, in which case the fixed fallback name comes back. Several folders may match the prefix with different letter case, in which case the last one in scan order wins. The custom-path branches return early and never call the Eclipse helper.

A test should check that the class paths are the same before and after the rename. For the Eclipse edition, the class path, the converter jar path, and the debug class path should still be built under the selected plugin folder, and under the fallback name when `plugins` is missing. For the NetBeans edition, the class path should still come from the first ide folder that contains `vpplatform.jar`.